On the home screen, the season selections block shows banners in pairs, and each banner in a pair has its own advertising label. Tapping the label on the left banner should open the advertising dialog for that banner's own advertiser, with its name and erid. When the two banners in a row come from different advertisers, the dialog should never show the neighbour's details or a shared one. The legally required ad marking has to name the right advertiser. We want a regression test on the home screen that guards this.

The home content's `seasonSelections` are laid out in rows of two, as `SeasonSelectionsRowUI.Data` items with a `leftBanner` and a `rightBanner`. Each side has its own ad label, such as `icLabelAdvertisingLeft`. In the default fixture every selection probably has the same `advertiserTransition`. A label wired to the wrong banner would then still show the expected text, so nothing today would catch the left label reporting the right banner's advertiser. My guess is that this is exactly where a mix-up could hide, and the label binding in the season row holder still needs a look.

The test should make the advertisers differ. I take the fixture's first selection as it is and add three copies. Each copy gets its own `alias` and its own `advertiserTransition` name and erid. That makes four selections, since the block shows no fewer than that. I reload with `loadHomeContent(false)`. Then I wait for a row in `homeItemsState` whose left and right `advName` differ, rather than assuming a fixed index. That row is the one where a swap would be visible.

The row's position may move while the list settles, so the lookup is a lambda that is recomputed on each read. The view holder is fetched only after `laidOutAt` brings that position on screen. I wait for the left label to be shown before tapping it, because the holder may bind late.

The assertion pins the exact dialog text, "Рекламодатель: <name>, erid: <erid>", taken from the first selection's own advertiser. It is read from the visible `AdvertisingDialogFragment`. This ties the left label to its own banner and not to any banner's advertiser. The load wait is 8000 because home content loads asynchronously.